When the debugger toolset recreates a line breakpoint at a new line, the code force-casts the breakpoint type to a raw generic form and silences the unchecked-cast warning. This is noisy and hides type mistakes. The breakpoint should be recreated the same way, but the code should compile cleanly without suppressed casts or leftover unused imports.

Inside the readAction block, findLineBreakpointType returns a line breakpoint type for the target file and line, or the code calls mcpFail. The code then casts that result to XLineBreakpointType<XBreakpointProperties<*>> under @Suppress("UNCHECKED_CAST"). It passes the cast value to breakpointManager.addLineBreakpoint and calls createBreakpointProperties on it. The cast is probably there only to make the generics line up. If findLineBreakpointType already returns a type that addLineBreakpoint and createBreakpointProperties accept, the cast is redundant. I still need to confirm that return type, because dropping the cast only compiles if that type already matches.

I will use `type` directly for both the type argument and the properties call. I will keep the temporary flag, existing.isTemporary, and the comment explaining that condition, logging and suspend policy go back to their defaults. With the cast gone, the imports for XBreakpointProperties and XLineBreakpointType are no longer used in this file, so they come out too. Behaviour should not change. A test should check that a moved breakpoint lands at targetLine0 in targetFile, keeps its temporary flag, and has default condition, logging and suspend policy.